When the language-key long-press hint appears, the hint tracker still reports it to the session log through the older sessionlog event types and recording call. Those types are going away in favour of the analytics2 session logging. The hint's analytics event should still land in the session log, now through analytics2, so the old package can be dropped.

Today, once hintAttempts reaches 3, LongPressHintTracker builds LANGUAGE_KEY_LONG_PRESS_HINT_SHOWN, sends it to AnalyticsLogger.log, and then calls KeyboardSessionLog.record with a SessionEvent.AnalyticsLogged from the sessionlog package. KeyboardSessionLog now has its own nested subclasses, such as the UiEvent one and a new AnalyticsLogged that holds an app.analytics.AnalyticsEvent. So the right move is to build that nested type and pass it to SessionLogger.onSessionData. I also swap the sessionlog.SessionEvent import for analytics2.SessionLogger. I am not keeping a bridge from the old type, because that would keep the sessionlog dependency alive.

The AnalyticsLogger.log call, the threshold and the string lookup stay as they are. Only the session-log call changes. Other callers of SessionEvent.AnalyticsLogged probably need the same move, and I still need to check them. A test should show that after the third attempt exactly one AnalyticsLogged carrying LANGUAGE_KEY_LONG_PRESS_HINT_SHOWN reaches onSessionData, and that none does before that.